The shared step-tracker helper class has grown into a catch-all that mixes preference access, service control, time formatting and activity launching. Its name no longer says what it holds, and several of its methods have names that do not match what they do. Fragment-argument helpers on the base fragment are also named too generically for what is string-only storage. The helpers should carry clear, accurate names, and every caller, including the workout screen, should be moved over in the same step. The goal is that readers stop guessing what a call does, with no change to runtime behaviour.

The workout activity reaches the shared helper class in three spots. It checks `AppPrefs.isNotSpecialBuild()` together with a non-null session before it appends session readiness to the diagnostic message. It also calls `AppPrefs.startActivitySafely(context, intent)` in both static `start` overloads, one that adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and one that puts week, year and auto-start extras. Apart from that, each fragment it builds (cover layer, lock, main workout, music controller, warm-up, countdown) gets the interstitial value through `putArgument(EXTRA_FROM_RESULT, showInterstitial)`. The fragment loop reads that value back with `getArgument`.

What drives this is the naming, not a bug. The helper class is really a grab bag for the step counter. It covers counter notifications, starting and stopping the counter service, time and weekday formatting, typed preference reads and writes, and safe activity starts. A name that suggests only preferences misleads readers. I am renaming the class to `StepUtils` and folding the duplicate or vague method names into one set. In the reminder screen `getBoolean`/`getLong`/`putBoolean` become `getBoolPref`/`getLongPref`/`putBooleanPref`. `formatHourMinute` and `formatTime` merge into `formatTime`. `formatDayMask` becomes `joinWeekDays`, and `buildTitle` becomes `makeTypefaceSpan`. `onPermissionGranted` becomes `refreshCounterNotify`, which is probably the same work under a second name. It needs a check that the two really were the same body before I collapse them. On the base fragment, `putArgument`/`getArgument` only store and read strings, so `putStringArg`/`getStringArg` say that plainly.

I could leave the old names as deprecated forwarding wrappers and migrate callers over time. But the class is internal to the app and every caller is in this project, so two names for one method would only bring back the confusion I want gone. I would rather rename in one pass and let the compiler flag any caller I miss. The utils-package imports in the edit-workout dialog and the gender screen also need to point at the new class. Those two screens use `readUnitTypePref`, `hasPref` and `getGender`, and I need to make sure the moved class actually exposes those.

Edge cases are about keeping semantics the same, not new logic. The `isNotSpecialBuild() && session != null` guard has to keep its short-circuit order. The lookup loop still compares `showInterstitial.equals(ifr)`, so `getStringArg` must return null for a missing key the way `getArgument` did, and not throw or return an empty string. If the stored arguments were ever non-string, the renamed accessors have to read them the same way. The default values passed through, such as `1830L` in the profile screen and `-1` in the reminder screen, must pass through unchanged.

Other callers need the same treatment. The profile fragment uses several of these helpers and its imports need updating too. Any remaining `putArgument`/`getArgument` callers beyond the six fragment types created here also need a look. A project-wide search for the old class name should come back empty before I call this finished.

For tests, there is no visible behaviour to assert beyond "unchanged". Useful checks are a round trip through `putStringArg`/`getStringArg` on a `BaseFragment`, including a missing key returning null. I would also test that `formatTime` gives the same text for a fixed minute value as both old formatters did. A third test would confirm that the static `start` overload, given a non-Activity context, still adds the new-task flag before calling `StepUtils.startActivitySafely`. Prefs round trips through `getBoolPref`/`putBooleanPref` and `getLongPref` with the existing keys would catch a wrong key or default slipping in during the move.